The purchase price provider interface does not compile, because four of the price DTOs it uses (base, batch param, item, item param) now live in a shared `com.dortera.pur.dto` package. The interface should refer to them where they live now, with its public contract otherwise unchanged.

The provider interface in `com.dortera.yst.production.pur.provider` imports `PurPriceBaseDTO`, `PurPriceBatchParamDTO`, `PurPriceItemDTO` and `PurPriceItemParamDTO` from `com.dortera.yst.production.pur.dto`. These types have been moved into `com.dortera.pur.dto` elsewhere in the project, so those imports no longer resolve. The fix is to repoint the four imports to the new package. `PurPriceParamDTO`, `PurPriceParamRpcDTO` and `PurPurcPriceRpcDTO` keep their `yst.production.pur.dto` imports, so I leave them alone. I could keep copies of the old classes in the old package instead, but that would give two types with the same simple names, and callers could get mismatched types.

Other code probably still imports the old locations: the implementation of this provider, its callers, and any mappers. Those need a look and the same update. What a test must establish is mainly that the project compiles and that the provider methods still accept and return the relocated DTOs. Any serialization over RPC should still round-trip, since only the package name changes.